The two arrays on the game canvas that hold the on-field figures are named `markers` and `markersB`. Those names do not say which side each array belongs to. Anyone reading the collision code, the aiming code, the level setup or the tests has to work out that one array is the player's figures and the other is the opponent's. The fields should have names that state their side, and every use of them should follow.

At present `markers` is a two-slot array of player figures, indexed by `playerIndex` and `playerCount`. `markersB` is a four-slot array of opponent figures, indexed up to `opponentCount`. Both are filled with placeholder `Projectile` instances so that `initLevel` can call `reset` on them. Nothing in the names connects them to the player or to the opponent. The "B" suffix is especially unclear. I will rename them to `playerFigures` and `opponentFigures`. This matches the wording initLevel's doc comment already uses for "figures". Wrapping the figures in a new per-side type would be a larger change than clarity needs. This is a pure rename: array sizes, placeholder construction and indexing stay as they are. The comments that talk about "marker arrays" and "markers" should switch to "figures" as well.

The fields are package-visible, so besides the canvas itself I need to update GameCanvas2's aiming and hit-box code, the test Harness, AimTest and this play test. In this play test, the opponent lookup, the check on the ball's resting position, the check on the player figure's state and the player lookup before the rebound all move to the new names. The test assertions themselves do not change. The main check is that the whole test suite compiles and passes unchanged, which confirms that no behaviour moved. I should also search the project for leftover references to `markers`.